The screen can crash on refresh when the list of displayed image URLs has not been created. In the fallback branch, the recorded URL also differs from the one actually displayed, so onDestroy evicts the wrong cache entry. Requests fired from onResume may also carry an outdated sign.

Right now the image-refresh callback appends to urlList unconditionally. urlList exists only so onDestroy can evict displayed URLs from the memory cache, and if it is still null when a reply arrives, the add throws and takes down the screen. I'm guarding each add with a null check rather than moving initialisation around, because a missing eviction record only costs a little cache memory. In the else branch the image is displayed from Contants.DUDAO + imgurls, but the code records Contants.DUDAO + imgurl. That is probably a slip. I'll record the same string that is displayed, so eviction matches.

onResume starts several requests at once, and they probably read the shared sign field. I'll recompute sign from BaseApplication.getUserID() and random before the network check, so every request from this resume uses the current user ID rather than whatever was set earlier. A test should cover a refresh with urlList null not crashing, the else branch recording the displayed URL, and sign reflecting a user change before resume.